MainActivity decides which tab to open by comparing incoming login and page flags against bare numbers (1005, 1006). Those numbers are defined separately by the activities that send them. If a sender's value changes, navigation can silently land on the wrong tab. The checks should track the sender's own definition.

Right now MainActivity opens tab 3 when loginFlag equals the literal 1005, and starts on tab 0 for any other value, including a missing extra. Later, a pageFlag of literally 1006 selects tab 2 and calls shoppingCartFragment.refreshData(). Those literals have to agree with what the login screen and the settlement flow send, but nothing ties them together. That is the underlying fragility. I'll compare against the named codes the senders own: GetMobileCodeActivity.ON_LOGIN_SUCCESS_RESULT_CODE and SettlementActivity.SETTLEMENT_PAGE_FLAG. I won't keep private copies in MainActivity, because duplicating the numbers would recreate the drift problem.

Behaviour has to stay identical, so I need to confirm those constants hold 1005 and 1006. OrderDetailActivity also forwards the settlement flag to MainActivity and gets the same substitution, along with similar literal cleanups in other activities. The 1005 comment stays accurate as long as the value does. A test should pin that loginFlag 1005 yields tab 3, an absent flag yields tab 0, and pageFlag 1006 selects tab 2 with a cart refresh.